Compiled screens resolve their text through StringResources.getString, which today reads strings straight from compose-ui's resource lookup. That lookup bypasses the design system's own string handling. Screens should get their text the way the design system provides it, so string reads stay consistent across the app.

StringResources.getString(composer, id) is the single entry point the compiled screens use for text. Right now it calls StringResources_androidKt.stringResource(id, composer, 0), which is compose-ui's plain resource read. Any string behaviour the design system layers on top is skipped for everything routed through this helper. Because every screen already funnels through here, the cheapest fix is to change this one method rather than touch call sites. I delegate to designsystem.Strings.getString(composer, id), keeping the composer-first signature so callers are untouched. I also swap the compose-ui import for the designsystem one and update the comment.

I still need to check that Strings.getString takes (Composer, int) in that order and returns a String. It may need design-system setup to already be in place wherever screens compose, which I should look at. The navigation helpers lower in the class are unaffected. A test should render a screen using a known id and confirm the text equals what the design system's read returns for that id.